When the game screen changes size, for example when it is rotated and then rotated back, the cloud layout piles up cloud animators instead of replacing them. Stale animators built for the old width stay in the list. Each cloud should keep exactly one animator, matched to the current width. Clouds that were drifting should keep drifting after the resize.

Today onSizeChanged only appends three new animators from createCloudAnimator, one per cloud view, each sized by the new width. Every resize therefore grows the animators list by three. The old animators, built for the old width, are never stopped or dropped. A later startAnimations or stopAnimations call probably acts on all of them, so the same cloud view gets driven by several animators with different widths. That is the root cause.

I could skip rebuilding when the width is unchanged, but a real turn does change the width, so that alone doesn't fix it. Instead I'll record whether the clouds are running by checking whether the first existing animator isStarted. Then I stop and clear the old animators, build the new three, and restart only if they had been running. The empty list on the first layout has to be handled, so nothing is started before startAnimations is called. A test should resize the frame to swapped dimensions and back, then check there are still three animators and that each is started.